The income diamond banner adapter reads the scroll item's fields through unclear names (`a`, `b`). It also declares its view holder without a type argument. The adapter should read the user name and reward text under meaningful names and match the typed holder signature of its banner base class. It must keep showing the same name and content on each page.

Right now `bindData` in IMIncomeDiamondShrinkAdapter takes a raw `BaseViewHolder`. It sets the name TextView from `data.a` and the content TextView from `data.b`. The names `a` and `b` say nothing about the data. The doc comment has to explain them, and anyone binding the item has to guess. The scroll item now has readable properties, `userName` and `rewardText`, so the binding should read those. The override also has to declare the holder as `BaseViewHolder<IncomeDiamondTaskScrollItem>`, probably to match a typed parameter in `BaseBannerAdapter`. If the signature doesn't match, the method no longer overrides anything.

I'm keeping the two `findViewById` lookups and the layout id as they are. Only the field accessors and the parameter type change. The doc comment on `bindData` still mentions `a` and `b`, so it should be updated to the new names. Other callers that build or read IncomeDiamondTaskScrollItem probably still use the old field names and need a look. A test should bind an item and check that the name view shows `userName` and the content view shows `rewardText`.